The installer's customer install screen no longer builds against the updated shared code. The product model and the user provider now use different names, and the screen's Hilt setup needs its superclass stated explicitly, as the other activities now do. It should compile again and behave as before: it offers a single DNA product with id 2, and customer and user ids fall back to 0 when no user is stored.

Today the activity extends Hilt_InstallerCustomerInstallActivity but carries a bare @AndroidEntryPoint, so nothing tells Hilt what the generated class should extend. The sibling activities are being moved to the explicit form naming their base class, and I'll do the same here. Since this is the installer module, the base class is com.melratec.installer.BaseActivity, the same one InstallerSelectProductsActivity uses, not the components-library BaseActivity the settings screens import. The screen also builds its Product with stateID, name and drawable. The model now takes id, title and icon, as the new select-products screen already does, so only the argument names change. The values stay the same: id 2, "DNA", and the product_datatool_dna drawable.

Next, UserProvider probably exposes user as a Kotlin property now instead of getUser(), judging by the settings screens. So customerId and userId should read userProvider.user with the same safe calls. The `?: 0` fallback must stay, because the comment promises the view model never holds null ids. Other callers of the old Product parameter names or getUser() may still need a look. A test should check that the view model ends up with exactly one product (id 2, titled DNA, with the DNA icon) and that both ids are 0 when the provider has no user.